The target view in the parallel-touch layout receives touch events in the parent's coordinate space instead of its own, so its touch handling reacts to the wrong positions. After it has handled an event, the other children are never actually sent a cancel. Both should behave correctly.

Right now dispatchTouchEvent checks whether the event hits the target using getHitRect, which is in parent coordinates, and then passes the same MotionEvent straight to target.onTouchEvent. The coordinates are never translated into the child's local space. Anything the target does with ev.x or ev.y is therefore off by the child's left/top, adjusted for the parent's scroll. When the target handles the event, the code only changes the action to ACTION_CANCEL and then carries on into the rest of the method. So whether siblings really get that cancel depends on code further down.

I'll shift the event by scrollX minus left and scrollY minus top before calling onTouchEvent, then undo the shift. Offsetting in place and restoring avoids copying the event. The restore has to happen before the event is reused. If the target handles it, I'll dispatch the cancelled event through super.dispatchTouchEvent right away and return true, so the other children are told to cancel. A test should check that the target sees local coordinates, including with a nonzero scroll, and that siblings receive ACTION_CANCEL.